Two Robolectric UI tests, one in the lead tests and one in the beat plan tests, each spell out the same sequence for editing a lead from its popup menu. They choose Edit, open the lead form, wait for the current business name, type a new one, save, and wait for the form to close. The copies can drift apart and make each test longer. I want that rename-through-the-menu flow written once and shared, so both tests keep checking the same behaviour and a change to the edit form only has to be followed in one place.

Today the lead details test clicks `iv_more`, then runs `performIdentifierAction(R.id.edit_product, 0)` on the latest `ShadowPopupMenu`. It takes the next activity as an `AddNewLeadActivity`, waits for `et_business_name` to read "Balaji Mart", sets "Balaji Super Mart", clicks `btn_save` and waits for `isFinishing`. The beat plan test does exactly the same thing from a lead row in the plan screen, with "Shree Ganesh Stores" and "Shree Ganesh Mart". The only differences are the starting activity and the two names.

I'll put one helper in `LeadJobsTest`'s companion object, taking the screen `Activity`, the expected old name and the new name. The companion makes it callable as `LeadJobsTest.renameFromMenu` without a test instance. I could move it into the `StubServerTest` base class, but this is a lead-specific flow and it belongs with the lead tests. The helper assumes the popup menu is already open, so each caller still clicks its own `iv_more`. That matters because the beat plan row's button is not the details screen's button. Waiting for the old name before typing keeps the guard against overwriting a form that has not loaded yet. `next(screen)` should still resolve the form from whichever activity launched it.

In the beat plan test, the `AddNewLeadActivity` import becomes unused and should go. `EditText` and `ShadowPopupMenu` are probably still used elsewhere in that test, which is worth checking. Both tests keep their assertions against the server store for the updated business name, so behaviour coverage stays the same. The details test also still checks that `contact_person_name` is untouched.